The reclamation result routers are tied to the problem screen: each `showResult` accepts only a `ProblemFragment`. They also navigate through an unclearly named helper in an `androidx.activity` package and a `fragmentScreen` function outside the app navigation package. The routers should accept any fragment and use the app's own navigation API. Then the whole reclamation flow reads consistently and any step's fragment can hand off to them.

Right now `ProblemResultRouter.showResult` takes `from: ProblemFragment`. It reads the "reclamation_draft" parcelable from its arguments, copies in the problem description, builds the applicant fragment, and navigates. For the navigation it wraps the fragment with `fragmentScreen(this)` from the bare `navigation` package, takes `router` from the parent `RouterProvider`, and calls `b_2.s(screen, false, router)`. It is unclear what `b_2.s` does. The boolean and the screen match `PopToScreen(screen, false)`, and `SelectReasonResultRouter` already imports that from `app.navigation`. The router body only needs `arguments` and `parentFragment`, so narrowing `from` to `ProblemFragment` buys nothing. It likely blocks the other steps' fragments from using these routers.

So I change the parameter to `androidx.fragment.app.Fragment`, which probably means the `ResultRouter` interface signature moves too. I use the `fragmentScreen()` extension from `app.navigation`, get the router through `getRouter2()`, and dispatch `PopToScreen(screen, false)` on it, unlike the forward command in `DraftReclamationDetailsRouter`. I have to make the same edit in the applicant, refund-type, select-reason and details routers to keep things consistent. When there is no draft, the early return stays as it is. A test should check two things. With a draft present, the applicant fragment gets the updated draft and the router receives a `PopToScreen` with `false`. With no draft, nothing is dispatched.